The 3D room planner presenter no longer builds against the current room, save-input, asset-loader and tracking APIs. The save input types and their field names have moved on, room lists and category can now be null, item checks and position conversion have a new form, and the default-room loader and tracking key are reached differently. Separately, attaching a view relies on an unchecked cast that crashes for the wrong view type. I want the presenter to compile and keep its behaviour: load, validate and save rooms as before, cope with missing lists or values, and take a properly typed view.

Right now the presenter accepts any ViperView in setInteractor and casts it to DalroLiaView, so a mismatched view only fails at runtime with a ClassCastException. Elsewhere it builds SaveRoomInput and SurfaceInput from a Room using fields like cornerIdList, placedItems, productId, propInfo, options and canOverwrite. It reads room.items, room.surfaces and room.corners as non-null lists, uses hasPrimaryValue and hasSecondaryValue as properties, calls a free toVector3 function on corner positions, asks the asset loader instance for a default-room stream, and passes trackingInfo.getTrackingKey() to the basket request.

Each of those touch points has shifted underneath. The room model now exposes category, items, surfaces and corners as nullable, the material id lives in a nullable materialId, the item checks are functions, and toVector3 is an extension on the position. The save types are RP3DSaveInput and RP3DSurfaceInput with renamed fields (cornerIds, items, sku, propId, optionIds) and there is no overwrite flag any more; the remaining boolean is useCorrectedLocalTransforms. The tracking info offers transactionId, and the default room is loaded through a function on DalroLiaAssetLoader that takes the loader and returns the room directly.

For binding, I replace setInteractor with a bindView that takes DalroLiaView itself, so the type is checked at compile time and the cast and its warning comment disappear. I could keep the cast and just guard it, but that hides a wiring mistake instead of preventing it. For the save types I import them under the old local names, SaveRoomInput and SurfaceInput, so the construction code reads the same and only the field names change. For the default room I wrap the synchronous loader call in Single.fromCallable and keep subscribeOn(networkThreadScheduler), so the load still runs lazily off the main thread and fits the same stream shape as the fetch branch, rather than calling the loader eagerly on whatever thread reloadRoom runs on.

Null handling needs care. Category and materialId fall back to an empty string, in line with how name, SKU and parent surface already do. Surfaces, corners and items use orEmpty everywhere they are iterated, both when saving and in the validation loop. The floor lookup still uses first, so a room with null or empty surfaces, or no FLOOR surface, still throws NoSuchElementException; I keep that comment accurate rather than quietly changing the failure. The save comment has to stop saying overwriting is always allowed and instead say corrected local transforms are always used. Options stay an empty list under optionIds.

Other code has to follow the same direction. Whatever calls setInteractor on this presenter has to call bindView, and the contract interface it overrides must declare bindView with the DalroLiaView type; I still need to look through the view-side callers for that. The sibling scene presenter and controller are already moving to materialId.orEmpty(), items.orEmpty() and the io.reactivex types, and the factory provides DalroLiaView, so the wiring should line up, but I will check the module compiles as a whole.

A test should pin the save mapping: a room with null category, null material id, a missing product and null item list yields empty strings, an empty items list, empty optionIds and useCorrectedLocalTransforms true, with cornerIds in corner order. It should check that reloadRoom without a saved id goes through the asset loader on the network scheduler, that loadRoomItems sends transactionId, that validation tolerates null items, and that the rectangular-floor check still accepts axis-aligned corners and rejects a room without a floor.